Breaking a casino sub block removes whatever block sits at its core's offset, even when the core is gone and something else, such as a player's block, now stands there. Breaking the sub should only clear the neighbouring cell if the high-low casino core is still in it, so unrelated blocks are never destroyed.

Right now func_149664_b on the sub switches on meta 0 to 3 and calls func_147468_f on the matching neighbour (x+1, x-1, z-1 or z+1) without checking what is there. That is fine while the pair is intact. But if the core has already been broken and another block put in its cell, breaking the sub deletes that block. The fix is to read the neighbour with func_147439_a and remove it only when it is RDC_BlockCore.loathsCasinoHighLow. I keep the offsets as they are, since they mirror how the core placed the sub.

The core has the same problem in reverse, so its func_149664_b probably needs the matching guard, checking for the sub before clearing. The core's placement should also refuse to overwrite an occupied sub cell, backing out and keeping the item. A test should place an unrelated block where the core was, break the sub, and assert the block is still there. It should also confirm that breaking an intact pair still clears both blocks.